The view binding classes in the user-base module find their child views through a helper that lives in an unrelated advert/admob package. This couples login and account screens to the ad component. The wanted outcome is for these bindings to rely only on the standard view binding library, so the user module stands on its own.

Right now UcLoginDialogMobileBinding's bind method looks up btnNext, etAutofillPassword and llArea by calling c34.a(rootView, id). It breaks out of the missingId block whenever a lookup returns null. c34 is imported from com.ixriza.sdk.component.advert.admob, and its purpose is unclear from the name. Judging by how it is used, it probably performs a child-view search by id. Keeping that dependency means the user-base bindings cannot build without the advert package. The AndroidX viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape. It is generic, so assignments like SendButton btnNext keep compiling without casts.

I will swap the import and each call site, and keep the missingId null checks and labels as they are. The same edit applies across the sibling bindings, such as UcLoginDialogEmailBinding and UcBindStepOneViewBinding. Some of those already cast explicitly, and the casts can stay. After that I still need to check whether anything else references c34. A test should inflate each layout, confirm bind() resolves every view, and confirm a missing id still triggers the existing failure path.